The mutation adapter for assignNewCaldeLix still uses the old read/write method names, while the adapter contract it implements now expects fromJson and toJson. Until it matches, this adapter won't compile against the current Adapter interface and the mutation can't be parsed or serialized. Bring it in line with the other generated response adapters, without changing what it reads or writes.

AssignNewCaldeLixMutationAdapter implements Adapter<AssignNewCaldeLixData> by overriding read and write. The read side loops over selectName(RESPONSE_NAMES). On index 0 it delegates to ObjectAdapter(SimpleIdAdapter, false) and stops on anything else, then builds AssignNewCaldeLixData with a non-null assertion. The write side emits the "assignNewCaldeLix" name and delegates to the same wrapper. The interface is moving to fromJson/toJson. The FAQ, quotes, playlist, explore and pinned-items adapters are being renamed in the same sweep, so this override no longer matches and its inner calls on ObjectAdapter name methods that probably no longer exist.

The fix is a pure rename of both overrides and both delegated calls. The adapter chain, the false buffering flag, the loop and the null assertion all stay as they are. I won't add compatibility aliases, because every adapter is switching at once and keeping old names would only hide stragglers. The read and write paths must keep the same adapter and flag, as the comments say. Any other callers invoking read/write on this adapter still need a look. A test should round-trip an AssignNewCaldeLixData through toJson and fromJson and get an equal value back, and a payload missing the field should still fail on the assertion.